String resource names across the app carry unclear numbered prefixes such as s7rec_, s7word_, s6tran_, s6meas_ and s10tfile_. These make strings hard to find and tie each name to an arbitrary number rather than to its feature. The copy/move record screen should use the feature-based names instead, for both its title and its completion toast, with no change in what users see.

In RCCopyAndMoveRecordFragment, initView sets tvTitle from R.string.s7rec_move_to or s7rec_copy_to depending on isMove. The done callback inside folderVm.setItemRangeListener toasts s7rec_moved or s7rec_copied, formatted with folder.recordName, before it finishes the activity. The fault is only in the names. Their prefix reads as an unclear numbered scheme, and related screens are being moved to plain feature prefixes like record_, word_, tran_, measure_ and text_file_. So I swap these four references to record_move_to, record_copy_to, record_moved and record_copied, and leave the isMove branching and the format argument exactly as they are.

The resource XML has to rename these keys in every locale at the same time. Otherwise the build fails on missing R fields, or a locale quietly falls back to the default. The moved and copied strings probably keep their format placeholder, which I should confirm. I also still need to search for other uses of the old s7rec_ names, including in layouts. A compile plus a quick check that the title and toast text stay the same in each mode is enough.